The full-screen video adapter is hard to read and maintain. It extends a base class with unclear names and overrides methods named c, g, h and a. It also calls the player, the image loader and the layout inflater through one- and two-letter names, and reads holder fields whose names do not say what they are. I want it expressed in the standard RecyclerView adapter and Glide vocabulary, matching the other video adapters being cleaned up. Behaviour must stay exactly the same, so the next person can change the adapter without guessing what each call does.

Today VideoAdapter4 extends j0_2 and overrides c(int), g(l1_2, int), h(RecyclerView, int) and a(). From how they are used, these are the view-type lookup, the bind, the holder factory and the item count. The bind reads the holder's position through holder.c(). It starts the JzvdStd player with player.o(url, title) and loads thumbnails through a chain of b_2.f(context).l(url).w(target). The ad icon gets a placeholder through s3.g_2().i(R.color.adbg). None of this says what it does, and the class comments already have to explain it. The ClickHandler import also points at a package the shared click helper no longer lives in, and the sibling adapters now import it from app.ui.helpers.

The cause is simply naming. The behaviour is fine for this purpose, but every reference goes through an opaque alias. So the fix is to move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and use the framework's callback names: getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import. On the Glide side, Glide.with, load, apply with RequestOptions.placeholder, and into replace the short chain. The player call becomes setUp, and its poster target becomes posterImageView.

The code itself suggests another way: keep the aliases and add comments. That leaves the adapter inconsistent with ThumbVideoAdapter, AdDataHolderD and the moved list adapter, which are all getting the same treatment. Comments also cannot catch a wrong override the way the real framework signatures do. Renaming is the only approach where each override carries the name of the real callback it implements.

The holder fields have to follow the holder classes. VideoPlayerViewHolder exposes songName rather than titleText. AdViewHolder4 exposes adClickArea, adTitle, adDescription and adIcon. The listener class for the share and report buttons is ClickActionListener. For inflation I call ApiClient.inflate with the same parent, layout, parent and false arguments. I still need to confirm that it has that signature and really inflates rather than doing something network-related, because the name is surprising. The holder classes, the listener rename and the click helper move are probably handled alongside this. I should check that nothing else still refers to the old names.

Semantics must not drift. The bind still derives the view type from the holder's own position rather than the argument. Type 3 still gets no holder from onCreateViewHolder. The action codes 4, 5, 0 and 1 and ClickHandler code 15 stay the same, because the comments warn that they select listener behaviour. The cast to RequestOptions around the placeholder call is kept as it is. The adapter-position lookup can return a no-position value during layout changes, and the null holder for type 3 is questionable. Those are behaviour issues that deserve their own look, separate from a rename, so I leave them out of this work rather than mixing them in.

A test should pin down that getItemViewType returns the same type for player, native-ad, in-house-ad and unreadable items as before. It should check that onCreateViewHolder returns VideoPlayerViewHolder, NativeAdViewHolder2 or AdViewHolder4 for types 0, 1 and 2, and null otherwise. getItemCount should track the list size. Binding a type-0 item whose file exists should set up the player from the local path with the share icon, and a missing file should use the remote URL with the download icon. Binding a type-2 item with a loaded ad should fill the title, description and install text.